The ad load callbacks are built on a home-grown wrapper layer instead of the Google Mobile Ads SDK types. That layer has its own load listeners, loaded-ad classes, error type and a task launcher. The rewarded load callback still extends that wrapper listener. It receives an untyped loaded object that it has to cast, and it attaches callbacks and grants rewards through wrapper-specific calls. We want this callback to work directly against the SDK's rewarded ad and its load callback, like the other ad formats. That would remove the wrapper dependency and keep reward tracking and the pending-show behaviour working as before.

RewardedCallback currently extends RewardedLoadListener from the wrapper layer. It takes an AdLoadError on failure and an Object on success, which it casts to LoadedRewardedAd before handing it to handleLoaded. The class has two roles, chosen by variant. In variant 0 the target is a RewardedAdHolder, the listener is the AdManager, the host is the AdCallbackHandler and the extra is the Activity. In that branch it logs under "AdmobManager" and clears isLoading. It stores the ad in holder.ad and attaches the handler with setCallback. Then it starts a FetchContinuation through Launcher.launch on manager.scope. If showWhenLoaded is set, it clears the flag and shows the ad with an IndexedListener(25, holder), which is what marks the reward.

The root of the problem is that the wrapper duplicates what the SDK already offers. Its listener types also keep this callback from matching the interstitial, rewarded-interstitial and app-open callbacks, which are moving to the SDK classes at the same time. So I am switching the base class to RewardedAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will take a RewardedAd, so the casts go away. handleLoaded will take a RewardedAd too. The holder fields follow the new names: adPlace.getPlaceName() replaces placement.getPlace(), rewardedAd replaces ad, and isEarnedReward replaces rewardEarned. Attaching the handler becomes setFullScreenContentCallback, which means AdCallbackHandler probably has to be a FullScreenContentCallback now. I need to check that in its own file.

For the reward I considered writing a small listener class in the style of IndexedListener. An inline lambda passed to RewardedAd.show is clearer, though, because the SDK's OnUserEarnedRewardListener has a single method. The lambda sets holder.isEarnedReward to true and copies reward.getAmount() into holder.amount. That means RewardedAdHolder probably needs an amount field, and I should confirm it has one. I keep the existing order: clear isEarnedReward just before each show, so a reward from an earlier show is not carried over, and consume showWhenLoaded before showing, so the pending request fires only once.

The Launcher.launch call with its magic trailing 3 becomes a direct call to kotlinx BuildersKt.launch. It uses manager.getScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls FetchContinuationKt.fetch(manager, place, cont). The exact signature of that suspend function from Java still needs a look, and so do the scope accessor and whether that lambda shape compiles against Function2. I will use the same form in the other three callbacks so they stay consistent.

There are edge cases to keep. If holder.rewardedAd is null when a pending show comes up, the code still falls back to manager.showRewarded(activity, holder). In the non-zero variant the target is a RewardAdState and the two callbacks work as before; only the parameter type changes there, and checkNotNullParameter stays. onAdLoaded still has two identical switch branches. I leave them alone because handleLoaded does the variant split itself.

A test should check that a loaded RewardedAd is stored in holder.rewardedAd, that isLoading goes false, and that the content callback is attached before any show. It should check that a pending show clears showWhenLoaded exactly once and resets isEarnedReward before showing. It should also check that firing the earned-reward listener sets isEarnedReward and records the amount, and that a failed load still reaches the failure path for both variants.